The video block reads its URL from the graph model through a static helper named `A3K`, which says nothing about what it returns. The accessor should have a name that plainly says it yields the model's URL, so readers of video-block and other call sites can follow the code.

In `RichDocumentVideoBlock`, when `block.graphModel` is non-null, the code calls `GSTModelShape1S0000000.A3K` once with the result discarded, then calls it again to set `this.currentUrl`. When there is no graph model, `currentUrl` stays null. The comment next to it already treats the return value as a URL, but the name `A3K` doesn't say so. I'm renaming the static method on `GSTModelShape1S0000000` to `urlOf` and updating both calls here. Behaviour doesn't change: same argument cast to `GraphQLModel`, same null guard.

I'm leaving the redundant first call in place on purpose. It may be there for a side effect inside the helper, and that needs a look before I drop it. I'm renaming rather than adding a wrapper so there is only one name to maintain. The declaration and every other caller of `A3K` must change in the same step, or the build breaks. Any test should check that `currentUrl` is null without a graph model and matches the model's URL with one.